The web layer is full of repeated string literals: session attribute names, context attribute names, config keys, init-parameter names and button ids. "currentUserForm", "selvelioConfig" and "currentActionPages" each appear in several classes that must agree. A typo or a rename in one place makes the others silently read null. The base controller, the login servlet, the security helpers and the listeners should all take these names from the shared constants interface they already implement. The runtime values should stay exactly as they are, so that sessions, configuration and JSF pages keep working unchanged.

Right now BaseController hard-codes its keys. It reads the "webDebug" config flag, the "selvelioPrintMapping" and "selvelioPrintRoot" properties, and the "selvelioConfig" servlet-context map. It gets the user from the session under "currentUserForm" and defaults mainExec to "mainMethod". The setters set the button ids "btnCreate", "btnDelete", "btnRetrieve" and "btnUpdate". The delete button uses "operation.yesno" for its confirm dialog. These same strings reappear elsewhere. LoginServlet writes the "selvelioConfig" map. SessionManagerUtil and ContadorUsuariosListener look for "currentUserForm". SecurityButtonController and SecurityPhaseListener read "currentActionPages" and compare against "hidden"/"disable". Nothing ties them together. If someone renames a key, the code still compiles and just returns null or an empty HashMap.

The class already implements IConstants, so the obvious fix is to use named constants from there: CONFIG, WEB_DEBUG, MAPPINGDIR, ROOTDIR, USER_KEY, MAIN_SERVICE, COMM_CREATE/DELETE/RETRIEVE/UPDATE and confirmYesNo. I want one shared source, not private static finals per class. The point is that LoginServlet, which writes the config map, and BaseController, which reads it, refer to the same symbol. Where the framework already defines a name, I use it rather than inventing one. So SecurityPhaseListener takes FacesServlet.LIFECYCLE_ID_ATTR, LifecycleFactory.DEFAULT_LIFECYCLE and FactoryFinder.LIFECYCLE_FACTORY. SessionManagerUtil doesn't implement the interface, so it imports IConstants and qualifies the names.

The risk is entirely in the values. Each constant must hold exactly the literal it replaces. The button ids matter most. SecurityButtonController keys its visibility map by component id, so COMM_DELETE has to stay "btnDelete" or the permission rules stop hiding buttons. The same goes for "currentUserForm": ContadorUsuariosListener counts users by matching that attribute name, and a mismatch would quietly break the counter. CONFIG must equal "selvelioConfig", since LoginServlet puts the map into the context and BaseController.getConfiguration reads it back. "operation.yesno" is probably a resource-bundle key, and confirmYesNo must keep that value. confirmYesNo's lowercase name is odd next to the others, but I'll use the name the interface provides. I also need to check that no local field in BaseController shadows any of these names.

Other files must be done in the same pass so that every reader and writer of a key moves together. That covers LoginServlet, SessionManagerUtil, ContadorUsuariosListener, the two security classes and BeanSave. A test should pin each constant to its current literal: USER_KEY to "currentUserForm", CONFIG to "selvelioConfig", the four button ids, MAIN_SERVICE to "mainMethod", and the rest. It should also check that a config map stored by the login servlet is the one BaseController.getConfiguration returns.